The per-screen i18n classes that extend TransportationI18n need to look up and apply translated copy in a fluent style: calling `.getString()` and `.getCopyWriting()` on an `I18n` key, and `view.setString(...)` with a key. Today that style is not available to them. It should be available without changing how the base lookup behaves.

TransportationI18n already exposes `getString(i18n)`, and a `setString(view, i18n)` that resolves the text and passes it to `TNGLanguageStoreManager.setMultilingualInView`. Screen i18n classes probably want to write `I18n(...).getString()` and `view.setString(I18n(...))`, but there is no receiver form for that. I'll add protected extension members inside the open class. That way only subclasses see them, and the global `I18n` and `View` namespaces are not widened. Each one delegates through `this@TransportationI18n`, so the existing lookup logic stays the single source. `getCopyWriting` is only an alias of `getString`.

On the JVM, an extension with a receiver compiles to the same signature as the existing member that takes the receiver as a parameter. `I18n.getString()` and `getString(I18n)` would clash, and so would `View.setString(I18n)` and `setString(View, I18n)`. Distinct `@JvmName`s avoid that. Inside the bodies, the explicit `this@` qualifier ensures the call goes to the member and does not recurse into the extension. A test should check that a subclass gets the same string from the extension form as from the member form, and that `setString` sets that text on the view.